The size modifier helper on `Y.T0_2` is reached through unclear names such as `o`, `p`, `e` and `v`. That makes call sites like the 88dp placeholder in `ComposableSwitchLambda` hard to read. The sizing calls should read by intent, e.g. `size`, and keep rendering the same.

In `ComposableSwitchLambda` the placeholder is built with `T0_2.o(modifierCompanion, 88)` and passed to `V2_2.a` with `AppColors.surface`. From its arguments, `o` takes a modifier and a Dp value, and it is probably a square size modifier. Nothing at the call site says so. The same helper class also exposes `p`, `e` and `v`, which other screens use for two-dimension size, fill-width and wrap-content. I am giving the sizing helper a readable home, `DpSizeModifiers`, with `size` overloads for the one-value and two-value cases.

Where the helper only wrapped a standard Compose function, I am calling `SizeKt.fillMaxWidth` and `SizeKt.wrapContentSize` directly instead of wrapping them again. In this file the only edits are the import and the one call. The arguments 88, colour, 6, 0L, 0, 0.0F, composer, 390 and 56 stay exactly as they are. Every other `T0_2` reference across the project still needs checking and moving over.

A test should confirm the placeholder still measures 88dp square, and that the two-value call in the payment screen keeps its 37 by 5 size.